The click handler imports its Kotlin stdlib types, AndroidX helpers and transition classes through odd local package names: compat.ContextCompat, core.Unit, functions.Function0/Function1, app.support.Intrinsics, and transitions.Transitions/DefaultTransition. These do not match the real libraries the app depends on. The file should point at the real AndroidX and Kotlin classes so it builds against those dependencies and matches the rest of the codebase. Behavior, including the terms section toggle animation, must stay the same.

Today ClickHandler takes Unit, Function0, Function1 and Intrinsics from packages named core, functions and app.support. It takes ContextCompat from compat and animates the terms drawer with Transitions.beginDelayed and a DefaultTransition. Those packages have unclear names and don't line up with the libraries the project actually ships. Other files across the app are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and androidx classes, so this file has to follow or it will reference types that no longer match.

The fix is to point each import at its real counterpart: androidx.core.content.ContextCompat, kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, and androidx.transition's TransitionManager with AutoTransition. I keep the call sites as they are, with one exception. The terms toggle call has to use the TransitionManager and AutoTransition names, because the class names differ and not just the package. I'll leave the drawable lookup through ContextCompat.Api21Impl.getDrawable alone for now. It still needs a check that this nested class is reachable in the AndroidX version in use. If it isn't, I'd switch to the public getDrawable.

One thing still needs a look: whether TransitionManager in the AndroidX version in use exposes a beginDelayed method. The call site needs a compile check.

After the change, a test should pin down the termsToggle click. One click flips termsSection content between VISIBLE and GONE. It swaps the toggle icon, runs the delayed transition without crashing, and sends the same tracking event as before.